Callers of the JSON helpers still cast results by hand: to ReturnValue after parseJSON, and to ArrayList after getPersons. The helpers now return properly typed values, so these casts are redundant noise. The call sites should read cleanly, without casts, and behave exactly as before.

In PartSelectActivity, the success and failure callbacks cast MyGsonUtils.parseJSON(result, ReturnValue.class) to ReturnValue. The success callback also casts m.getPersons("dtProducts", PartsBean.class) to ArrayList<PartsBean>. The same pattern repeats in EpcConfirmCarTypeActivity, MJSDKPresenter, PackListInfoActivity, BasicMessageFragment (including GsonUtil.getPerson), CompanyPropagandaActivity and IdentifyResultActivity. Some of those sites already call parseJSON without a cast, which tells me the helper already returns the requested type. Dropping the casts should therefore compile and change nothing at runtime. I still want to confirm that getPersons is declared to return ArrayList of the element type and not List; otherwise the assignments need the cast or a wider variable type.

This is purely mechanical, so I won't touch the logic around these calls. That includes the existing unchecked use of m right after parsing, and the null checks that other sites already do. The cleanup has to go through every caller, or some call sites will keep the cast. A clean build with no new warnings is the real check. An existing test of the paging and list refresh paths should pass unchanged.